The takePhoto web action has two problems. First, it uploads captured photos through the coupons manager, a class meant for coupon features, which ties a general photo action to an unrelated component. Photo uploads should go through the app's general image upload path instead. Second, the base64 string returned to the web page is labelled as JPEG even though the bitmap is encoded as PNG. The page should get a correctly labelled PNG data URI.

Right now takePhoto builds an upload request with the Baidu latitude and longitude and a null description. It then creates a CouponsManager around mImg and calls uploadBitmap on it. That makes a generic photo action depend on net.zenvotro.component.couponsmgr, which is the wrong owner for this work. The frame layer has a general image manager, NewGeneralImgManager, under wincrm.frame.common.task. I'll construct that with mImg and call uploadBitmap on the same request, and drop the coupons import. I should check that its constructor takes the same image argument and that its uploadBitmap accepts this request type and reports progress and results the way the coupons manager did. Other callers of CouponsManager, if any, probably still need a look as part of the wider cleanup.

The second issue is in the callback path. The bitmap is compressed with Bitmap.CompressFormat.PNG and then base64-encoded, but the prefix says image/jpeg. The prefix should say image/png. Switching the compression to JPEG would also fix the mismatch, but it would change output size and quality, so I'll only correct the label. A test should check that the string passed to cordovaCallback.success starts with data:image/png;base64 and that the upload goes through the general image manager.